The common view-extension helpers give two names to the same idea. Some adapters call `gone`/`visible` and others call `hide`/`show`, sometimes in the same file. `BusinessAdapter` uses `show` to reveal the top spacer, the like row and the image grid, but `gone` to collapse them. The bill list adapter does the same with `gone()`/`visible()`. Every adapter should use one `hide`/`show` vocabulary, so readers don't have to check whether two helpers behave differently. Rows must still collapse exactly as they do today.

In `BusinessAdapter.convert`, visibility is set in several places. `v_top` is shown only on the first real row: position 1 in one branch, position 0 in the other. Otherwise it is collapsed with `gone`. `ll_zan` is collapsed when `item.like` is null or empty, and otherwise filled and revealed with `show`. The `recy_img` grid follows the same pattern on `item.show_image`. The file already imports `hide` and `show` from `com.zenvono.common.ext` next to `gone`, so the helper names differ only by habit.

The fix is to call `hide` wherever `gone` is used and drop the `gone` import. In `BillAdapter` the extension form uses only the `gone`/`visible` pair. There I switch `.gone()` to `.hide()` and `.visible()` to `.show()` on `v_line` and `ll_month`. I don't keep both pairs or alias one to the other, because that keeps the ambiguity this work is meant to remove. I need to confirm that `hide` collapses the view the way `gone` does and doesn't just make it invisible. If it only made the view invisible, empty like rows and empty image grids would leave blank gaps. Other adapters and screens probably still call `gone` or `visible`, so I'll search the project for them.

Tests should cover a `BusinessAdapter` item with a null like list, one with an empty like list, and one with a non-empty like list. The like row should take no space in the first two cases and be visible in the third. The image grid needs the same three cases, and `v_top` should appear only on the first data row. For `BillAdapter`, the row at position 0 should show the month header and hide the divider.